The SDK's loading indicator has to come down cleanly however it is dismissed. Closing it from a worker thread, such as a network callback, or closing it twice in a row (for example when the auto-login path takes it down and a later step dismisses again) must not crash, leave it on screen or act on it twice. The rules test suite should pin down that the dialog ends up closed in that case.

The rules test class already covers request signing, the saved accounts, input checks, the HTTP helper's failure answer, the platform's parameter format and the fallback message, but nothing about the loading dialog that `UiUtil.showLoading` and `UiUtil.dissmissLoading` manage. The dialog matters more now. With no default account, the auto-login branch in `MngoSDKMgr` will call `dissmissLoading` and then open the entry screen, instead of leaving the indicator up. Network callbacks probably arrive off the main thread and may dismiss again. I still need to read `dissmissLoading` to see whether it posts to the UI thread and whether it guards against a dialog that is already gone or null. Whatever it does, the outcome I care about is that one visible dialog is closed, once.

The test starts the game and shows the loading dialog with a short message. It then dismisses twice from a separate thread, joins that thread, and idles the main looper so that any posted work runs. Last, it asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The idle step matters: if the dismissal is posted to the UI thread, checking before idling would test nothing. Calling twice covers the repeated-dismiss case, and running off the UI thread covers the threading case. The test needs `assertFalse`, `UiUtil` and `ShadowDialog` imports, and the class comment should also mention the loading dialog.